The live-room IM component no longer builds. Its reactive chains call methods whose names are unclear and do not match the RxJava or AutoDispose operators the code plainly needs: composing schedulers, binding to a lifecycle, subscribing, flat-mapping, filtering. The same goes for the annotations on the chat list's overlay drawing callback. The component also still depends on the old user-role type that the room's role notification used to pass. I want this component to compile against the current role type and the standard library APIs, with no change to what it sends, shows or reacts to.

Right now nearly every send path in ImComponent ends in a chain like sendMessageToGroup(...) followed by calls named Illllllllllllllllll, Wwwwwwwwwwwwwwwwwwwwwwwwwwww and Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww (or the variant with one more W). The photo picker flow and joinGroup use Xxxxxxxxxx and Uuuu, and the two card senders end with D1(). None of these names tells me what it does. What each call does is clear from its argument and position, though. The scheduler transformer from RxSchedulers.ioToMain() goes through compose. AutoDisposeUtils.bindLifecycle(...) returns a converter for as. A Consumer or a lambda plus an error consumer goes to subscribe. A Function returning an ObservableSource goes to flatMap, and a Predicate goes to filter. Some chains in this same file already end in a plain .subscribe(RxUtils.emptyObserver()) right after the unclear lifecycle call, which supports this reading.

The sibling components use the same mapping. RoomTipComponent, LiveCoreComponent and SeatQueueComponent have the same unclear calls, and they are being moved to flatMap, map, compose, as and subscribe alongside this file. LiveCoreComponent already has .as(AutoDisposeUtils.bindLifecycle(...)).subscribe(...) in one chain. So I am not guessing at new semantics here. I am bringing this file in line with how the rest of the room code calls RxJava and AutoDispose.

The second problem is the role callback. onUserRoleType takes a UserRoleType and checks roleType.getRoleEnum() == UserRoleEnum.TEACHER. The room code now imports LiveRoleType in place of UserRoleType, as LiveCoreComponent does. I will switch the import and the parameter type, and read the role through getUserRole(). I still need to check that getUserRole() on LiveRoleType returns a UserRoleEnum, and that the interface this method overrides declares the same parameter type. Otherwise the @Override breaks. The teacher check has to keep its meaning: teachers skip the enter-tip message, and everyone else sends it.

Two smaller points need care. First, D1() on the share and bazi card sends becomes a bare subscribe(). These stay fire-and-forget with no lifecycle binding and no error consumer, so a failed send still has nowhere to report. I keep it that way because the goal is to compile, not to change behaviour. Second, the three parameters of onDrawOver carry annotations with long unclear dotted names. The RecyclerView ItemDecoration signature expects non-null markers, so androidx.annotation.NonNull, fully qualified, fits without adding an import.

I am choosing the standard operator names over a local set of helper wrappers. Wrappers would hide the chains further and would not match the sibling components. Fully qualified names such as com.talvavan.lingjidashi.base.lib.utils.RxSchedulers stay as they are, since only the method names are at fault. In the reward and recommend flows, bindLifecycle takes getActivity() instead of getLifecycleOwner(). I leave that choice alone, so dispose timing does not shift.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that onUserRoleType sends the enter tip only for non-teacher roles, and only on the first call because of roleNotified. It should also confirm that the image send path removes the first pending path after a successful send, and that the photo filter drops cancelled or empty results. A quick manual run of the mic toggle, the follow-host action and the reward-card send would confirm that the lifecycle-bound subscriptions still fire.